The three TOOL PATH CHECK test classes (cycles/G68, tool compensation, and the dialog/panel tests) each carry their own copy of the same fixture. Each copy starts CAM13, loads a program, opens the d301 dialog, steps through it with SINGLE-BLOCK, reads the error list and tears everything down. The copies have already drifted apart: only some of them close the help window, support RESET for a second program, or look up the tool panels. Please give these tests one shared fixture so they all behave the same way. Each test class should then contain only what is specific to it.

Right now CycleCheckTest has its own open() that constructs CAM13, makes it visible, sets the text of the "in" area, clicks "TOOL PATH\"CHECK\"" and grabs the "NCプログラムの確認と編集" dialog. It also has its own close() with @After, check(), runAll() capped at 100 SINGLE-BLOCK clicks, and errors() that copies model4 into a list. ToolCompCheckTest and ToolPathCheckTest hold near-identical copies with small differences. ToolCompCheckTest splits start() from open() and RESETs when d301 already exists. ToolPathCheckTest also closes any open d301HelpJF in teardown. That drift is the real problem: a fix in one copy doesn't reach the others.

I'll pull the fixture into an abstract base class, CheckDialogCase, that holds f, d301, toolHP and toolDP as protected fields. Its start(), open(), click(), runAll(), check(), panel() and errors() take the most capable version of each. That means open() reuses the dialog via "R  E  S  E  T" when it already exists, and close() also closes help windows. I'm choosing inheritance over a JUnit rule or a static helper because every copy works through the same instance fields (f, d301). The tests then read those fields directly, for example toolHP and panel(), so a base class keeps the test bodies unchanged.

One consequence: open() no longer constructs the frame, so every CycleCheckTest test must call start() before open(). That's the small per-test change here. I'll raise the runAll cap to 400 so the longer programs still reach state.ended. This only loosens the bound, because the assertTrue on ended still catches a program that never finishes. The help-window cleanup is harmless for tests that never open help.

The teardown needs care. Each subclass keeps its own static resets: ncDrawPanel.hoseiCornerMode, hoseiOnOffMode and rateXY in ToolCompCheckTest, and G00mode in ToolPathCheckTest. Those become separate @After methods with new names, resetDrawSettings and resetG00mode, so they don't override the base close(). If they kept the name close(), the subclass method would silently replace the frame disposal. JUnit 4 runs superclass @After methods after the subclass ones, so the statics reset first and the windows get disposed afterwards, which is fine. CycleCheckTest sets no statics, so it needs no @After of its own. I'll also drop the imports it no longer uses (WindowEvent, DefaultListModel, JDialog, After), but keep ArrayList, Arrays and List for the move-formatting helper.

For verification, the existing tests are the spec. The drilling, cycle, G68 and broken-rule cases in CycleCheckTest should pass unchanged in their assertions, and so should the other two classes. I'll also check that no window leaks between tests in a full run, since one shared close() now handles d301, help frames and the main frame for every class.